On the version history screen, a failed request to fetch the data leaves the user with nothing but an empty list: no message, no hint that anything went wrong. Errors while reading a result that did arrive are also only printed to the log. The user should see an error message with the failure's reason, so they can tell a failed load from an empty history.

Right now the background code calls dataStore.updateData(request) and assigns the result to msg.obj. Its catch block is empty, so on failure obj stays null, and the finally sends the message to handler anyway. In handleMessage, after hideProgress(), the code casts msg.obj to JSONObject and reads it inside a try. The catch there only calls printStackTrace, so the user just sees the list stay empty. The class comment even describes this: obj is null, the read fails, the exception is swallowed.

I want the request failure to travel with the message, so the catch should set msg.obj to the caught exception. The handler then checks whether msg.obj is an Exception before the cast, shows a long Toast with "获取数据失败: " plus the exception message, and returns. I prefer this over a separate failure flag or message code because msg.obj is already the carrier and the finally still sends exactly one message. The handler's own catch should also show the same Toast, since a malformed result is a failure from the user's side too. One edge case: getMessage() can be null, which would just read "null" after the prefix. The class comment needs to be reworded to match. A test should check that a throwing updateData produces the Toast and leaves the list empty, and that a bad JSON result also produces it.